The icon picker's option list is hard to read and maintain. It depends on opaque aliases (Q_2, q0_2, s_2.i_2) in place of the standard RecyclerView and Kotlin types, and its overrides are named a, f and g. Nobody can tell at a glance which method gives the item count, which binds a row and which creates a view holder. Its comments refer to those same unclear names. The adapter should read as an ordinary RecyclerView adapter over the real library types, with the same behaviour: the same items, the same highlight of the selected icon and the same click handling.

Today OptionAdapter extends Q_2 and overrides a(), f(q0_2, int) and g(ViewGroup, int). Judging by their bodies, these return items.size(), bind a PresetIcon into an OptionViewHolder, and inflate item_icon_option. The items field starts as s_2.i_2, which the class comment calls the initial value before replacement, and it behaves like an empty list. The bind method reaches the row view through holder.a. It also sets a local, icons, from PresetIcons.icons and never reads it.

I am putting the adapter on RecyclerView.Adapter and RecyclerView.ViewHolder directly. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the row view is reached through itemView. The starting list becomes CollectionsKt.emptyList(). Wrapping or renaming the aliases in place would keep the confusion, and anyone familiar with RecyclerView already knows the framework names. The sibling IconPickerAdapter, the dialog fragment and IconPickerSelectListener are moving to the same real types: Pair, Function1, BottomSheetDialogFragment and onViewCreated. This adapter has to match them, or the fragment and listener code that build and drive it won't line up. The comments that name s_2.i_2, a() and f() need rewording, and I am dropping the unused icons local.

Behaviour has to stay the same in a few places. items is still mutable, and both getItemCount and onBindViewHolder read it on every call, so a replaced list appears on the next count or bind. Before any replacement the count is zero, because the empty list stands in for s_2.i_2. The click listener is still MultiActionClickListener(6, this, presetIcon), and the description still comes from PresetIcons.getIconLabel with the item view's context. OptionViewHolder must extend RecyclerView.ViewHolder for the cast and the itemView access to compile, so that class needs a look too.

A test should cover four things. A fresh adapter reports zero items. After items is assigned, the count follows the new list. Binding a position puts the emoji and its label into the holder's views. A click calls back into the listener with the matching preset icon. A check that the selectedId row is the only one marked selected would pin down the highlight logic.